The slider listeners in the channel sheet carry leftover noise. They cast a parameter that is already a `Slider` to `Slider`, and their helper names its parameter `rangeSlider` even though these are plain sliders. This misleads readers and trips lint warnings. The same cleanup is wanted in the equalizer sheet's listeners, so the code says what it means. Behaviour must not change.

In `ChannelSheet`, the left and right slider listeners both implement `onValueChange(Slider slider, …)` and forward to a local `onSliderChange` with `(Slider) slider`. That cast is redundant because the declared type is already `Slider`. The helper's parameter is called `rangeSlider`, which suggests a `RangeSlider` that isn't involved, and the helper bodies never use that parameter at all. I drop the cast and rename the parameter to `slider` so it matches the callback's own naming. I keep the helper methods rather than inlining them, which keeps the change minimal and consistent with the `EqualizerSheet` listeners (out gain, power bass, treble and others), where I'm applying the identical edit.

This is purely cosmetic. The value handling stays as it is: the left slider still stores the untruncated float, the right still calls `setRightGain(value)`, and `vibrate(1, amnt)` is unchanged. There's nothing new to pin down in tests. Existing behaviour tests, if any, should pass as-is. I should probably grep the project for other `(Slider) slider` casts or `rangeSlider` names I might have missed.